When a question is an image-type option with no entries, the play screen fails while laying out that question, because the grid gets zero columns. Such a question should still render, just with nothing to pick, instead of breaking the whole page.

Right now the RecyclerView for each question gets a GridLayoutManager whose span count is option.options.size() when option.isImgType() is true, and 2 otherwise. The existing comment already admits that an image option with no entries yields a span count of 0, and GridLayoutManager rejects that. So any empty image question makes the layout manager construction fail and the question can't be added to the container.

The simplest fix is to clamp the span count to at least 1 for image options, keeping the one-column-per-entry layout for every non-empty case. I could instead skip creating the list or hide the view when there are no options, but that changes how an empty question looks and how the adapter is wired. A minimum of 1 keeps the flow identical. Non-image options stay at 2. I'll update the comment to match. A test should build an image option with an empty options list and check that the view inflates with a span count of 1, plus a check that a three-entry image option still gets 3.